When a recorded mating is reopened for editing from the mating history's 编辑 action, the boar field needs to show the boar's own place. For B2001 that is 配怀舍配怀2单元, and no place belonging to the sow should appear in front of it. This is so that users editing a record see the correct boar location and do not save a wrong one.

The only change I am making is a test, so the behaviour I am pinning down is how the edit screen fills tv_liveNumber_boar when NewMatingActivity is reopened from QueryMatingHistroyActivity. I don't yet know whether the edit path takes the place from the boar record or reuses the sow's place from the record being edited. That still needs a look in the activity's edit-loading code. Either way, the test states what must hold: the boar text starts with "配怀舍配怀2单元  ", followed by two spaces and then presumably the ear tag.

I build the flow from the existing mateS1002 helper. From there I click tv_history and open the history screen through TestBackEnd. Then I wait until the backend is quiet and lv_main has at least one item, lay the list out, and click tv_slide_edit_item on the first row. The wait matters because the list loads asynchronously. Without it the click could hit an empty RecyclerView. I check with startsWith and not an exact match because the ear-number suffix is not what I am checking. A prefix check also catches the case where the sow's place is put in front, since the text would then not begin with the boar's place. The assertion message includes the actual text so that a failure shows what was rendered.